The inspect-record screen, and several other activities in the app, refer to layouts, drawables and dimensions by hard-coded integer IDs instead of by name. Nobody can tell which resource a call like setContentView or setImageResource points at. The numbers also only hold as long as the resource table is generated exactly the same way. Adding or removing any resource can shift them, and then the screen quietly shows the wrong icon or layout, or crashes. I want every such reference to use the named resource so the screens stay correct when resources change.

Right now AddInspectRecordActivity passes bare integers in several places. It uses one for the title bar's back arrow in initTitleBar and one in setContentView. The tile size is read through getDimensionPixelOffset for both itemWidth and itemHeight. The add-photo button's image, the thumbnail item layout inflated for each photo and the Glide error placeholder are all integers too. These values are whatever the aapt-generated R class assigned on some build. Nothing ties them to the resource they were meant to name, so any change to the resource set can silently repoint them. The same pattern shows up in TaskHandleResultActivity, YHEditActivity and UserFaceActivity, so this is a sweep rather than a one-off.

I'll swap each literal for its R reference: R.drawable.arrow_back, R.layout.activity_add_inspect_record, R.dimen.task_handle_result_size, R.drawable.ic_iv_door, R.layout.item_task_handle_result and R.drawable.search_no_thumb. I'm not looking for new constants or a lookup table, because the R class already is that mapping and the compiler checks it. A constants file would just repeat the numbers and go stale the same way. Behaviour should stay the same as long as each name is the one the old number pointed at. Width and height still come from one dimension, so the tiles stay square, and the add button keeps itemHeight on both sides. The view ids already go through R.id, so the inflated item still needs img_thumbnail and img_delete. The raw RequestBuilder cast around the Glide call can stay as it is.

The file probably needs an import of the app's R class, the way TaskHandleResultActivity gets com.calnovia.manage.R. I still need to check which package this one sits in. The real test is that it compiles: a wrong or missing name fails the build instead of showing up at runtime. After that I'll check by hand that the screen inflates, shows the back arrow and the door icon on the add tile, and falls back to the no-thumb image when a photo fails to load.